The booking detail screen's test class checks only one part of the J14 journey for recurring bookings: moving a single occurrence. Several other J14 actions a user can take from the detail screen have no tests. These are editing the whole series, duplicating a booking to another day, deleting one occurrence, and deleting the entire series. A regression in any of them would reach users unnoticed. These flows need end-to-end tests that check both the server state and the user's schedule list. The schedule-list helper also needs to be able to confirm that a day shows no bookings.

The existing test in this class books a recurring meeting through `ListScheduleFragmentTest.book`, opens it from the schedule, moves one occurrence, and checks the result both on the server through `bookingsOnServer` and in the list through `listFrom`. The helpers `openDetail`, `edit`, `save`, `more` and `form` already cover opening the detail, choosing an edit mode, and opening the form from the detail's more menu. I add two new J14 tests built on those same helpers, so they read like the existing one and go through the real UI rather than calling presenters directly.

The first test edits the series and then duplicates it. Choosing option 1 in `edit` should give a form whose `typeEdit` is `CommonEnum.TypeDeleteBookingRoom.MASTER`, and I assert that directly so a wrong mode fails early. After renaming and saving, two occurrences should carry the new title on the server and none the old one. The detail's `tvEventName` updates asynchronously, so I wait for it rather than asserting at once. For duplicate, I check that the form is prefilled with the renamed title. Then I retitle it, use `CalendarDialogFragmentTest.pickDay` on the start-time calendar to move it to day 73, and save. I assert that the copy starts at 9:00 that day and that the original series still has two occurrences. The final list check pins the interleaving across both weeks.

The second test covers deletion. It needs one new helper, `delete`. It opens More, then Delete, then taps the chosen button in the bottom-sheet dialog, which I reach through `ShadowDialog.getLatestDialog()`. Then it accepts the confirmation, a `DialogLogout` that I take as the last fragment in the detail's fragment manager. Finally it waits for the activity to finish. Using `btnDeleteDetail` on the first occurrence should leave two on the server, with the earliest now at day 81. Then `btnDeleteMaster` from day 81 should leave none. Picking the last fragment is a slight assumption about ordering that still needs a look if other dialogs stack there.

That final check exposes a gap in the list-waiting helper. When `title` is null, it currently returns true as soon as any event is in `schedule.adapter.items`. An empty day therefore never satisfies it and only times out. That is probably the null-title path behind `listFrom` when it has nothing specific to wait for. I want "[]" to be a valid, awaited outcome. So for a null title I wait until the loading dialog `schedule.mDialog` is no longer showing, which signals the fetch is done whatever it returned. The titled path keeps its plain equality check. Waiting on the dialog is better than sleeping or polling for a fixed count, because the helper already clears the adapter items before tapping the day.

One edge case is that recurring occurrences share a title. The server query from the series start day must therefore see all of them, so I query from day 72 or 74 consistently. The final list checks start a day early, at 71 or 73, to make sure nothing before the series leaks in. Each test uses its own title suffix, J14b or J14c, and its own days, so the tests don't collide with each other or with J14a on the shared test server.

The new code needs imports for `ShadowDialog`, `CommonEnum` and `DialogLogout`. No production code changes. The tests pin down the edit mode, server counts and start times after each action, the detail screen refreshing after an edit, the detail closing after a delete, and the ordering of the schedule list.